The parameter of NewcomerCheckinDialog.launch is named releatestData, which is a misspelling and does not match the "isLatestData" extra it fills. Its Javadoc repeats the bad name. It should read clearly and match the extra key, so callers and maintainers are not confused. Behaviour must not change.

Right now launch(Activity, boolean releatestData) returns early when sActive is set. Otherwise it builds an Intent for NewcomerCheckinDialog and puts the boolean under the key "isLatestData". It adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The parameter name is an unclear misspelling that differs from the key it feeds, and the @param tag uses the same wrong name. I'll rename the parameter to isLatestData in the signature, the @param tag and the putExtra call. That keeps them all in step with the existing extra key.

A rename of a parameter alone is invisible to callers in Java. Call sites pass the value by position, so none of them need edits. The string key "isLatestData" stays exactly as is, so whatever reads the extra on the activity side keeps working. I'll leave the sActive guard and the flags alone. There is no behaviour to test beyond confirming the file still compiles. Any existing check that the extra arrives under "isLatestData" should still pass.